Several image activities and the image-decode callback check the path through an unclearly named helper, `X_2.g`, before decoding a bitmap. Nobody reading the code can tell what that check rejects. It should read as the ordinary blank-path test, so the decode guards are understandable and consistent everywhere.

Today `PictureCropActivity.initData` returns early when `TextUtils.isEmpty(imgPath)`. It then sets `mImgBitmap` to null if `X_2.g(imgPath)` is true and otherwise decodes with `BitmapFactory.decodeFile`. The name `X_2.g` says nothing, and the comment in `ImageDecodeCallback` only calls it "this check". From how it gates decoding, it is probably the utilcode blank/whitespace test. So I switch every caller to `com.blankj.utilcode.util.StringUtils.isSpace`, which says the intent directly. I keep it as a library call rather than folding it into `TextUtils.isEmpty`, because the two differ on whitespace-only paths.

The same expression appears in `PictureFilterActivity`, `PictureAdjustActivity` and `ImageDecodeCallback`, and the last one needs its import changed. I still need to check that nothing else references `X_2`, and that `isSpace` really matches `g` for null, empty and whitespace inputs. A test should pin down that a whitespace-only path yields a null bitmap, while a real path still decodes.